Two gaps in note spelling need fixing. A descending perfect octave applied to middle C should land on C3, but today the result is not pinned down and probably lands in the wrong octave. A note built from a MIDI number, such as the C-sharp in the spelling tests, should also survive Java object serialization, so it can be saved or passed in a Bundle without a crash. Both should be covered by the spelling tests.

The spelling test already covers ascending intervals, compound intervals like TENTH_MAJOR, and a descending minor third from C4 to A3. What it does not cover is a descending interval whose letter distance wraps to zero. A descending octave keeps the letter C, so any octave adjustment that is triggered only by the letter changing would probably leave the result at C4 and not C3. I need to look at how noteAbove works out the octave for descending intervals, and make the octave number follow the interval's full step count rather than the letter shift. The unison and compound descending cases are the edges to check. The test should assert Note(C, 3, null) for the descending perfect octave so the wrap is fixed in place.

On serialization, the test writes the C-sharp note to an ObjectOutputStream and expects no exception. Note holds a pitchName with a letter and an accidental. The enums serialize on their own, but Note and its pitch-name type probably also need to implement Serializable, and any other non-enum field it holds should be checked too. Just writing the object is enough to catch a NotSerializableException. The test method has to declare throws Exception for the stream calls. A round-trip equality check is possible, but the main need is that writing does not fail.